The home page adapters start detail screens with bare request codes (6 through 10) and post the share-complete message as a bare 15. Readers must guess what each number means, and the codes can drift out of step with what MainActivity expects. Each should carry a meaningful name.

ParaPagerAdapter currently opens the paragraph detail screen with startActivityForResult(intent, 9). After a share completes, it posts a Message with what set to 15. The same pattern appears in the image, video, recommendation and article adapters, each with its own hard-coded request code. MainActivity probably switches on these values in onActivityResult and in its handler. A mismatched literal would fail silently, and nothing in the adapter ties 9 to "paragraph". The existing comment "what 15" shows how opaque the number is.

I am replacing the request code with MainActivity.FIELD_PARA, next to its siblings FIELD_IMAGE, FIELD_VIDEO, FIELD_TUIJIAN and FIELD_WENZHANG. The receiver owns request codes, so keeping them on MainActivity means sender and receiver share one definition. For the share message I am using MSG_PAGE_SHARE, which should be reachable through HomeBaseAdapter because every adapter posts it. The values must stay 9 and 15 so behaviour does not change. I still need to check that MainActivity's onActivityResult and the handler compare against the same names. A test should pin down that a share posts the message and that the result code routes to the paragraph branch.